In the member centre's adopt list, a failed refresh or load-more (a network error or a refused answer from the server) leaves the pull indicator spinning forever. After a failed load-more, the next pull also skips a page. A failed pull should stop its indicator, and the next load-more should ask for the same page again.

Today onError in AdoptFragment only shows a toast. The other failure branch, where memberCenterBean reports a non-success status, also only shows the message. Neither path calls finishRefresh or finishLoadMore on smartRefreshLayout, so the header or footer keeps spinning. The load-more handler has probably already advanced index before sending the request. After a failure that page was never shown, yet the next pull asks for the one after it.

I'll add one helper that both failure paths call. It checks whether the layout is in RefreshState.Loading. That state means a load-more is running, so index gets stepped back. Then it finishes both refresh and load-more, since calling the one that isn't active should do no harm. Checking the layout's state avoids adding a separate flag that could drift out of sync with the layout. ToPassFragment needs the same helper, applied to its pageIndex. A test should refuse the getMemberCenter answer during a pull down and a pull up, and check that the layout goes back to None. It should also check that the next load-more fetches the missed rows.